The area-select dialog still reports its click event through the old `EventTracker`. Other screens, such as the user info page, the subscription rule dialog, the touch wallpaper detail page and the sound list, are moving to `EventTracker3`. This dialog should report through the same tracker, with the same fields as today, so that all analytics events go through one path and match one another.

Right now the dialog's tracking method gets the widget code from `WidgetDetailAct.LAUNCHER.unlockInfo`. It then calls `EventTracker.trackEvent` with a property map from `EventTracker.buildProperties`. That map uses named arguments: business_name, in_business_name, slt_name, btn_title, pro01, unlock_way, front_widgetname and current_widgetname. The other call sites are switching their import to `unnamed.EventTracker3` and calling its `buildProperties` with positional arguments. I'll do the same here, changing the import and both call sites.

`EventTracker3.buildProperties` probably names its parameters differently. So I pass the values in the same order as today and keep only `pro01 = pro01` named. That is legal Kotlin only if the named parameter is in its own position, so I still need to check its parameter order against that signature. The null fallbacks stay as they are: unlockWay and currentWidgetCode default to "", and widgetId already falls back to "". A test, or a debug check of the built map, should confirm that each value lands under the intended key, especially pro01 and the three widget fields. Moving to positional arguments makes a silent mix-up easy. Any other file still importing `EventTracker` needs a look too.